In the match grid, a cell reused for a match without photos still shows the previous person's picture. A cell reused for an entry that cannot be parsed shows leftover name and image from whoever used it before. Both can make a user invite or open the wrong person. Opening the invite or profile dialog from a cell should also use the back stack handling it already sets up.

In getView I inflate or reuse a row and parse items.get(position) into a ProfileBundle. I load an image only when the first image entry exists. On a recycled view with no image entry, the ImageView keeps whatever bitmap it had. If parsing throws, the empty catch returns the row with the last tenant's name, picture and button tags, so it looks fully valid. To fix this, I hide the row first, always call Molley.loadNetworkImage (passing null when there is no entry), and make the row visible again only at the end of the try block. I rely on loadNetworkImage clearing or resetting the view when it gets a null URL; I still need to confirm that in Molley. I choose INVISIBLE rather than GONE so the grid cell keeps its slot.

In the click handler I build a FragmentTransaction ft and call addToBackStack, but dialog.show is given the activity's support FragmentManager. That means ft is never committed and its back-stack entry is lost. Passing ft to show commits it. In the test, I add to the adapter an item whose image section is emptied and an unparseable string. I then check that the recycled cell ends up with no drawable and that the bad cell is not visible.